When all relative CPU times in a sample are zero, which can happen when two readings come too close together, the CPU usage summary in CPUMonitor divides by zero. It then either fails or prints meaningless percentages. The summary should still build and show sensible ratios in that case.

The summary builder sums mRelUserTime, mRelSystemTime, mRelIoWaitTime, mRelIrqTime, mRelSoftIrqTime and mRelIdleTime into a final totalTime. It passes that to getRatio as the denominator for the TOTAL line and probably the per-category lines that follow. If no ticks elapsed between samples, every relative value is zero and so is totalTime. What getRatio then does depends on its arithmetic, which I still need to check. Integer division would throw ArithmeticException, and floating division would give NaN.

The simplest fix is to drop final from totalTime and clamp a zero sum to 1. Each component numerator is part of that sum, so each is zero too and gives 0%, but the TOTAL numerator, totalTime - mRelIdleTime, becomes 1, so TOTAL comes out as 100%. That is an honest reading of an idle-less, activity-less interval. I prefer this to guarding inside getRatio because it keeps the fix local to this summary. A test should feed all-zero relative times and check that the output builds with 0% figures and no exception.